The tag manager's deletion methods have misleading names. `applyTag` and `applyWordsAsync` actually delete custom tags from every language's user store. Their private helper is called `addWordsToAll`, but it also deletes. Anyone reading the tag manager view or the custom tag selector could think these calls add or apply something. The methods should be renamed to say that they delete tags across all stores, with no change in behavior.

Today `applyTag(tagName)` loops over every `UserWordStore` in `tagsByLang` and calls `deleteCustomTag`. `deleteTag` just forwards to it. `applyWordsAsync` shows a toast, then runs `addWordsToAll` on an `AsyncTask`. That helper skips null entries, calls `deleteCustomTag` on each store for each code, and calls `notifyObservers` once per store after its loop. None of the names match this. "words" is also a poor term here, since callers pass tag codes, such as `tag.getCode()` from `TagManagerView` and the `unusedTags` collection. I'll rename them to `deleteTagAll`, `deleteTagsAsync` and `deleteTagsAll`, and rename the parameter to `tagCodes`. I'll also fix the helper's doc comment so it speaks of tag codes instead of words.

I'm keeping `deleteTag` as a thin wrapper rather than folding everything into it. The other names carry the "All" meaning, and `deleteTag` probably serves callers that expect that shorter name. Nothing else changes: the null skip, the single notify per store, and the single-tag path that does not notify. Every call site must be updated. That means `deleteUnusedTags`, `deleteTag` and `deleteUserTag` in `TagManagerView`, and the `deleteTag` callback in `CustomTagSelectorActivity`. I should also search for any other uses of the old names. A test should confirm that the bulk path still deletes from every store, ignores nulls, and notifies each store once.